Standing beside a quest giver, pressing fire sometimes swings at him instead of leaving the hero idle, because another NPC forgets who is hovered. Expired effects and floating hit numbers also sometimes linger a frame too long. Both should behave reliably.

The per-NPC update has two branches that unconditionally set Npc.hoveredNpc to null. One is when the NPC's script is not triggered, and the other is the outer else. Every NPC passes through this code, so a quest giver that is not near the hero wipes the hover that the nearby giver has just set. What survives depends on iteration order. When the hover is lost, the fire handler probably treats the press as an attack. The fix is that an NPC only clears hoveredNpc when it is itself the hovered one. This is better than reordering the loop, because it holds for any number of NPCs. A stale hover left over from the last world also needs clearing when objects are reset. I'll check that ObjectManager.reset covers this.

Separately, the effects loop calls removeElement while indexing forward with i. The hit-number loop does the same with removeElementAt(b). After either removal, the following element is skipped for that pass. Stepping the index back keeps the walk correct. A test should press FIRE beside a quest giver and assert that Engine.player.state stays 0.